Our tests have no way to simulate an incoming text message. They can seed the SMS store directly, but that skips the real receiving path: the receiver that stores the message, counts it as unread, and starts the popup service, and the popup's reply screen that sends an answer and marks the thread read. These paths are central to the app and currently untested.

Tests also leak state into each other. A screen left open by one test, or settings read by an earlier test, can change how the next test behaves.

We want an arriving SMS to be simulated realistically, and each test to start as a fresh process would.

Today the device setup helper marks the SIM ready, sets both country ISO values to "us", and makes our package the default SMS app. It can insert SMS rows, contacts and images straight into providers. That is enough for screens that read existing data. It cannot drive the receive side, because nothing delivers the broadcast the system sends to the default SMS app. Seeding the inbox with the existing SMS insert would give the receiver nothing to check: it would never store the message, bump the unread count or start the popup service.

So I want a helper that sends an SMS_DELIVER intent the way the platform does, with a "pdus" extra and a "format" extra of 3GPP. The receiver probably decodes these with SmsMessage. I would rather give it a genuine GSM SMS-DELIVER PDU than fake or mock the decoding, so the parsing the app depends on actually runs.

Building the PDU by hand is small. It needs:
- an empty service-centre field;
- the first octet set for SMS-DELIVER;
- the sender's digit count, type 0x91 for an international number, and the digits as swapped semi-octets, padded with F when the count is odd;
- zero protocol and data-coding bytes (the GSM 7-bit alphabet);
- a fixed 7-byte timestamp;
- the user-data length in septets, followed by the body packed 7 bits at a time, with the leftover bits flushed at the end.

After sending, I idle the main looper so the receiver has run before the test asserts anything.

There are edge cases. The packing writes each char's code straight in as a septet. That only matches the GSM default alphabet for plain letters, digits and common punctuation; some symbols sit at different positions. I will document that limit rather than carry a full alphabet table. The length byte means a body must fit in a single message. The "+" is stripped and the number is always marked international, so callers should pass E.164 numbers like the test constants.

The leaks come from Robolectric keeping the app's classes loaded between tests, so static fields survive.
- Several fragments keep "which thread is open" in statics: FragmentContentMessage.idThread, FragmentNewMessage.idthread and FragmentReplyMessage.threadId. The receiver probably consults these to decide whether to notify, so a value left from an earlier test could suppress the popup. I reset them to the values a fresh process would hold: -1, -1 and 0. The initializers still need a look to confirm those defaults.
- SharePreManager caches a singleton that holds an earlier test's Application. It has no reset method, so I clear its private sharePreManager field by reflection instead of adding production code only for tests. That means setUp must be allowed to throw the reflection exceptions, and its signature needs checking.

Replying from the popup sends through the klinker library, which chooses MMS access-point settings from the network operator. I will set the operator to "311480", a US carrier with one MMS access point in its list, and turn mobile data on, so sending does not stall on missing carrier setup.

The tests should pin down the whole path.
- After a message arrives, the inbox row has the sender, the body and the right thread id.
- The Realm thread is unread and carries the contact's name and number.
- The first stored message body matches.
- COUNT_NOT_READ equals 1.
- The started service is ChildEventListener, and its popup shows the sender and text.
- Tapping the popup opens the reply screen, which marks the thread read, drops the unread count to 0, sends the typed reply, and adds it to the conversation list.